The profile screen's user-loading middleware step no longer fits the rest of the profile code. It uses an older intent type, an initial-load action and field that the profile code no longer uses, and a lowercase singleton accessor on the navigation routes. UserMiddleware also cannot launch it directly as a coroutine body. The step should work with the current intent and action types and the current route singletons, and be launchable by UserMiddleware. Behaviour must stay the same: a state already carried by the init action skips the database read and emits nothing, and each "open" action still navigates to its screen.

Right now `LoadUserLambda` is a plain class. It holds the action, the `r0_2` state flow, the initial `ProfileState` and the `UserMiddleware` context, and it does its work in a `suspend fun run()`. `run` switches on the action. A `LoadProfile` carrying a `profile` skips the DAO read. One without a profile reads the user through `userRepository.userDao.getUser()` and emits `LoadProfile(it)` on the flow. Six of the `Open*` actions navigate with a `FlagCommand` built on `XRoute.instance`. All of this is written against `Intent2`, `LoadProfile.profile` and the lowercase `instance`. The Java middleware is moving to `app.mvi.Intent`, so this file drifts further from the rest of the profile code.

I will switch the action type to `app.mvi.Intent`. The init branch will match `InitWithState` and test its `state` field, and the emitted value becomes `InitWithState(it)`. The route references become `INSTANCE`. The state-building code reaches `ProfileState` from Kotlin, and that class is Java, so it has no data-class `copy`. That is why a separate `copy` extension with defaulted `isLoading` and `user` exists. The hidden body of the null branch probably relies on it.

The middleware needs to launch this object as a `suspend CoroutineScope.() -> Unit`. It probably does this from Java by constructing the object with a trailing continuation argument. So I will make the class implement `(CoroutineScope, Continuation<*>) -> Any?`, which is the shape such a suspend lambda takes at the call site. It will take an unused `completion` constructor parameter so that construction still matches. `invoke` ignores the scope and starts `::run` with `startCoroutineUninterceptedOrReturn`, casting the continuation to `Continuation<Unit>`. It returns either the suspension marker or the result. An alternative is to rewrite `UserMiddleware` to call `run()` inside its own lambda. I prefer to keep the launch site as it is and adapt only this class. Whether the middleware really passes a continuation to the constructor still needs a look.

The edge case to preserve is the asymmetry in the init branch. When `action.state` is non-null, the local `state` is null, no DAO read happens, and nothing is emitted. Only a fresh load emits. Unknown actions still fall to `else -> Unit`. Tests should pin down four things. First, an `InitWithState` carrying a state leaves the DAO untouched and the flow silent. Second, one with a null state emits exactly one `InitWithState` containing the loaded user. Third, each of the balance, bonus program, team, articles, requests and settings actions sends a `FlagCommand` wrapping the matching route's `INSTANCE`. Fourth, invoking the object as a function runs `run` to completion when nothing suspends.